The chat request callbacks have names that describe the wrong thing. The request that disables a chat's notifications reports back as if a room had been opened. These names mislead anyone wiring up the chat screen. The listener methods should say what the request actually does, meaning disabling notifications.

ChatRoomRequest parses the whole response body into a ChatUser and passes it to onRoomOpened. Failures go to onRoomError or onRoomException. In practice this request is the one that turns off notifications for a chat. It mirrors ChatHistoryRequest, which is the enable counterpart. So "room opened" tells a reader nothing true. I rename the three ChatRoomListener methods and their call sites to onNotificationsDisabled, onDisableNotificationsError and onDisableNotificationsException. This lines up with the enable-side names I'm giving ChatHistoryListener.

I'm not renaming the class or the interface here. That would touch more files, and the callback names are where the confusion shows up. Behaviour stays the same: the same ChatUser parse and the same three paths. Every implementer of ChatRoomListener has to be updated. ChatScreen is probably one, but I still need to search the project for others. The compiler will catch any I miss. A test only needs to confirm that a success response reaches onNotificationsDisabled with the parsed ChatUser, and that errors and exceptions reach their matching callbacks.